The channel invite share and the community admins screen cannot build against ComposeUtils2: WaitTask 16 and CommunityAdminsContent call helpers on it that do not exist. So shareChannelInvite keeps its own copy of the invite link logic. Both should build and run their real code paths.

Today ComposeUtils2 has no text share, no way to start and finish a list, and no int state holder. WaitTask 16 (the channel invite share) and CommunityAdminsContent's permission labels call exactly those. Because of that, shareChannelInvite builds the JSON card itself and base64-encodes it with flags 11. Its comment says WaitTask 16 is a file the build can't take yet. The fix is to give the callers the names they already use, not to rewrite the callers. Then shareChannelInvite can become WaitTask(16, context, channel).a() and drop the Base64 import.

Each helper is a thin delegate. shareText forwards to ListUtils.shareText, so only one share path exists. createDefaultState returns a new AnchorLinkList and finishList returns it unchanged. That only works once AnchorLinkList is an ArrayList<Any?> instead of a class with a private constructor. intStateOf wraps the value in an IntHolder; I still need to check that IntHolder has an int constructor. ListJoiner needs the same kind of forwarding to ListUtils.joinToString.

A test should pin down three things. The invite link from WaitTask 16 must equal the old inline result, with the same scheme, fields and flags. The permission labels must come back in insertion order. intStateOf must keep its starting value.